InviteOrCertifyAdapter does not compile against the current generated types. The model it builds now lives in the ScreeningCard fragment, and that fragment's typename property has a different name. The adapter needs to build and return that model again, so invite/self-certify responses parse.

Right now the adapter reads __typename, then dispatches to the invite or visitor readers. After that it builds InviteOrCertify with a named argument `typename`. The InviteOrCertify type it refers to is no longer the right one, because the model it should produce is probably the ScreeningCard fragment class in app.graphql.fragment. That class's constructor names the field `__typename`. The cheapest fix that keeps the adapter's public signature, Adapter<InviteOrCertify>, is an import alias: bring ScreeningCard in as InviteOrCertify. Then the object declaration and callers keep the same name, and the only body change is renaming the constructor argument to `__typename`. I'd rather do this than rename the adapter, because the other adapters reference types by their local names too.

The alias only works if ScreeningCard actually has inviteFragment and selfCertifyFragment with matching nullability. I still need to check that, and check that no other InviteOrCertify declaration in the package clashes with the import. Sibling adapters are being brought in line with their models at the same time. A test should round-trip an invite object and a visitor object and check that __typename and the right fragment come back populated.